Every time the browser screen loads a URI, the web view's setup runs again: the media-playback setting and the helper configuration are reapplied even when the view already exists and is being reused. Setup should happen once, when the view is created, so later loads only navigate.

In loadUri, createWebView is called only when webView is null. The instanceof WVUCWebView check that follows sits outside that null check, though. So every load turns off setMediaPlaybackRequiresUserGesture again and calls WebViewHelper.setupWebView(ucWebView, this, this) again. If the helper registers clients, bridges or listeners, repeating it is probably wasteful at best and may stack handlers or reset state. I haven't confirmed what it does, so it still needs a look. The simplest fix is to move the UC-specific setup inside the null branch, right after createWebView. Folding it into createWebView would also work, but keeping it here is a smaller change.

One edge case is a non-UC web view. It still gets created but is never set up here, which is the same as today. The uri null check and loadUrl stay as they are. A test should call loadUri twice and assert that setupWebView runs once and both URLs load.